The quiz page's test covers almost nothing. It plays one answer in stage 1, level 1, prints the topic and spoken text to the console, and checks that the answer is marked correct and worth 15 exp. Nothing exercises a full round, the game-over screen, wrong answers, the hints, silence, running out of time, the prop cards, the pause and settings menus, the question report, or a server that is down. What the quiz reports back to the server is also unchecked. Each of these paths needs its own test so that regressions in the quiz flow are caught.

The current test class has one helper, openQuiz(stage, level). It opens the home screen, selects drawer item 1 through the home instance, and waits until the level button exists. It then clicks the stage 1 or stage 2 level button, waits for QuizActivity, fires the text-to-speech init callback, and waits for start_play to be enabled. The only test, playsARound, then starts, presses the first hint, idles a second, prints the topic and spoken text, feeds one loud tone burst, and asserts the correct mark and 15 exp. The println is leftover debugging, and the stage parameter is only ever passed as 1.

I want the helpers to read like the steps a player takes. open() always enters stage 1, level 1. I will call selectItem through HomeActivity.mNavigationDrawerFragment, because the field is probably static, and a plain main-looper idle() should be enough before clicking the button. begin() starts the round and presses Hint1Blind. readAloud() waits for timer_1 and checks that the last spoken text starts with the topic title plus ",請回答". That replaces the println with a real assertion that the right topic is read out. answer(bursts, amplitude) uses AppRunner.speak and the mic, then waits for either mark. awaitUpload checks the GameServer request log through AppRunner.requestsSince. This lets each test pin the step and correct codes the quiz sends, so the server side of every outcome is asserted as well as the screen.

The tests then split by path. The perfect round goes through five topics. For each one it checks "第n題", a correct upload with correct=0, and exp growing by 15. After that it expects GameOverActivity with "完全正確" and "經驗值 75", the stage success count at 1, and UserInfo's QA success at 5. It also checks that "again" restarts stage 1 level 1 and that "home" finishes with RESULT_OK. A wrong word is too many bursts. It should upload correct=2 and show the four hints, one of which holds the right answer, and a correct second try gives only 5 exp. A quiet burst and then silence should probably be codes 1 and 5, the silence one with an empty file on step 2. The timeout should be code 6. I am reading these codes from what the quiz currently sends, so each assertion names the exact string to keep the mapping fixed.

The time and rescue cards need Prop.select before open(). The default card should double exp to 30. Card 2 should push the timer display to 14. Card 8 (rescue) should answer for the player, show the first correct answer, and hide propbtn. The pause menu covers continue, restart (a new QuizActivity at level 1), and home. The settings test toggles sound and checks that CONFIG persists it. It first resets the static field and reloads, so the assertion really reads stored data. It then walks the report flow: a toast without a Google email, a toast for an empty form, and after ticking the topic item a POST to /quiz/api/report followed by "您的問題已送出".

The edge cases are timing and shared state. The timeout test has to advance the clock in one-second steps inside idleUntil rather than in one long idle, so that the timer's callbacks run. The server-down test stops GameServer. It must restart it in a finally block through AppRunner.startServer, or later tests break. It opens stage 2 so that the request is not served from anything stage 1 already cached, and it expects "無法連線，請確認網路後重啟。".

This needs the AppRunner helpers requestsSince, started and startServer, and GameServer.requests and stop. Those probably have to exist or be added alongside this work. LaunchTest can use the same request log to check the login call.